Several local variables in NotificationClickActivity have cryptic names. `lh` holds the ad container layout, and `csrx` is the cursor that reads the highest question id. The same terse naming shows up in other activities and adapters. I want these locals renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In onCreate, `lh` is the LinearLayout found by R.id.adnew. The AdView is added to it, and it is shown or hidden depending on whether myPersonalData.isInternetAvailable() returns true. Elsewhere, the helper that returns maxidapp runs "select MAX(_id) ... from questions" through a cursor named `csrx`. It moves to the first row, reads column 0 and closes the cursor. Nothing is broken. The names just don't describe their contents. I'll call them `adLayout` and `cursor`. Both stay local, so only their own uses are affected. I'm doing a pure rename rather than pulling the duplicated MAX(_id) query into a shared helper. That refactor would be a separate decision, because SplashActivity opens and closes its own database handle while this activity reads through an existing `database` handle.

Other files get the same treatment as part of this cleanup. That covers the SplashActivity cursor, the CategoryAdaptor views and quiz count, the QuestionsAdapter and QuestionAnswerActivity text views, the ApiInterface parameter names, and ExternalDbOpenHelper's `dataDir`. In ApiInterface, the @Field keys stay the same, so the request body doesn't change. No test should need new assertions. What matters is that the build compiles, the ad layout still toggles visibility on connectivity, and maxidapp still returns the same value.